When a session expires, the app clears stored preferences and opens the login screen. Screens that are already open keep showing the previous user's data until they are reopened. On login failure, those screens should refresh straight away and show a guest.

Right now `loginFailure` shows the "登录失效" toast, saves the username and password into locals, clears everything with `SPUtils.clear`, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. Nothing tells the open screens that the session is gone. Any fragment or activity still in the back stack keeps its old state until something makes it reload. The codebase probably already uses EventBus with a `FirstEvent` carrying "刷新数据" to ask screens to reload. I'll post that same event rather than add a new event type or call screens directly, so existing subscribers handle it without further wiring.

The post has to come after `SPUtils.clear`. A subscriber that reloads on the event reads preferences, and it must find them empty and fall back to a guest. It still needs checking which subscribers filter on that message string, and whether any of them handle the event on a background thread. A test should check that after `loginFailure` a registered subscriber gets the event and sees the stored preferences already cleared.